Three fields on SportRecord carry names that don't match what they hold. subject holds the event start time as epoch milliseconds in a string, imagePath holds the distance in km, and calories holds the member limit. Anyone reading the code, or adding to it, is misled. Rename them to what they mean. Behaviour stays the same.

Every screen that touches a sport event reads these fields against their names. ResultTask fills subject from "datestart", calories from "plimit" and imagePath from "distance". ShareAdapter and SportDetailActivity parse subject with Long.parseLong and print imagePath next to "公里". The SportDetailActivity class comment even has to warn readers that the fields hold other data. I'm renaming them to startDate, distance and memberLimit. Types stay the same: String, String, int. That way no parsing or formatting changes. Adding new fields alongside the old ones would just leave two names for one value.

The copy constructor in SportRecord has to move with the fields. So do all readers and writers: ResultTask, ShareAdapter, SportApplyActivity, SportEditActivity and SportDetailActivity. The stale comments in ShareAdapter and SportDetailActivity should be reworded too. SportRecord is Serializable and passed as an intent extra. Anything persisted with the old field names probably needs a look. A test should check that the copy constructor carries startDate, distance and memberLimit across, and that JSON parsing maps "datestart", "distance" and "plimit" onto them.